The grid control's sheet view has fallen out of step with the helpers it relies on. It still sizes its text with an old font-size call and default-font name, converts right-to-left input through an old text helper, and fills its reusable gesture event through an old method name. The column header and the paint utilities already use the current font-size call, so the sheet view no longer agrees with them. The sheet view should use the same current helpers, keeping its text size, right-to-left handling and gesture events (names and payloads) exactly as they are.

At the moment the sheet view sets its text paint size with CellFont.getPixelSize(FontTable.DEFAULT_FONT, 0.75F). When the book view is right-to-left, it passes edited text through TextUtil.convertRtl and keeps the typed text whenever the result is empty. Its gesture handlers (doubleTap, touchDown, fling, scrolling, singleTap) each refill a single mutableEvent with update(name, null, point), with null in place of the point for touchDown, and send it to eventNotifier. The column header and the new row header size text with CellFont.toTextSize and FontTable.DEFAULT, and PaintUtils sizes text with CellFont.toTextSize. The activity's getCellText now calls TextUtil.substituteDigitsInText. So the sheet view is the part that still uses the old names, and it probably no longer builds against the current helpers.

The fix I want is a rename at each call site, not a rework. I will switch the font sizing to CellFont.toTextSize(FontTable.DEFAULT, 0.75F) so the sheet text matches the header text at the same 0.75 zoom factor. I will route right-to-left text through TextUtil.substituteDigitsInText, the same call the activity uses. The gesture events will be filled with set in place of update. I could add a local wrapper that keeps the old names, but that would only hide the drift and leave two spellings of the same operation. I would rather match what the other views already call.

Some behaviour has to stay as it is. The empty-result check after the right-to-left conversion stays, so an empty substitution still leaves the typed text in place. The mirroring of x in fling and singleTap (getWidth() - x) is untouched. The touchDown check against activeCellRect is not changed. The event names and their Point payloads must stay the same, because the activity's handler, now called fireEvent, switches on those property names. I should still check that set on the mutable event returns the event itself, as update did, since its result is passed straight to fireEvent. I should also check that substituteDigitsInText can return an empty string in the same cases convertRtl did.

A test should confirm that the sheet view's text size equals the column header's for the default font. Each gesture should still fire one event with the expected name and coordinates, with x mirrored in right-to-left mode. Editing in a right-to-left book should give the same substituted text that getCellText returns, and typed text should survive when the conversion comes back empty.